Opening the info screen for a sticker pack that has no tray image crashes the details screen. It should open normally and just show no tray icon. Separately, replacing a spent interstitial ad with a fresh one should release the old ad's resources rather than leaking them.

In StickerPackDetailsActivity, the info launch puts "sticker_pack_tray_icon" into the intent by calling toString() on getTrayImageUri(). The existing comment even says the URI must be non-null. A pack without a tray image therefore throws a NullPointerException. I guard the call so that a null URI sends a null extra. The info screen probably already copes with a missing icon, but I should check how it reads that extra. I also replace the stale comment. The sibling details activity for created packs has the same line and needs the same fix.

In the ad callback, once the ad counter is reset, the code overwrites interstitialAd with a newly loaded ad. The old instance is never destroyed, so I call destroy() on it first. I destroy rather than reuse because each load makes a new object. The same pattern exists in the created-pack and offline details screens. A test should open the info screen for a pack with a null tray URI and assert that it does not crash.